The certificate-camera helper in the provider registration test only works for the registration form. It always taps the front ID-card slot and then waits for that slot's image. The new profile-editing tests also need to drive the certificate camera. In the ID-photo editor the picture is taken by tapping the first cell of an image grid, and success means the grid shows a delete marker. Those tests also need the registration test's verification-code lookup. Both helpers should be reusable by other provider tests so the camera flow is not duplicated.

Right now takeIdPhoto(Activity form) does everything for the registration screen. It registers a back-facing camera in ShadowCamera and grants the camera and storage permissions. It clicks R.id.iv_face_z and picks up the resulting startActivityForResult. It builds CameraActivity from that intent, takes and confirms the picture, and feeds the result back with receiveResult. Last, it waits until iv_face_z has a drawable. Two of those steps belong to the registration form: the click on iv_face_z and the final wait. The camera setup, the result capture and the result delivery in between apply to any screen that launches the certificate camera.

So I'm splitting those two steps out. The helper will take a Runnable tap that starts the camera. It will stop after receiveResult and leave the check to the caller. The registration test passes a lambda that clicks iv_face_z, and once the helper returns it runs the same drawable wait it has today. The ID-photo editor test can pass grid.performItemClick(null, 0, 0) and wait for image_del to become visible. I could instead pass a view ID, but a grid item click isn't a plain view click, so a Runnable is simpler. Adding a result-check callback would bloat the signature for no gain, since the caller can just wait after the helper returns. One ordering point to keep: the tap has to run after the permissions are granted and before getNextStartedActivityForResult, or the intent won't be there.

The code(phone) lookup also needs to change from private to package-private. The edit test in the same package uses it to read the SMS code when changing the phone number. The registration test should behave exactly as before, including the wait on iv_face_z before bt_loginss is clicked. The new test should pin down that tapping the grid launches the camera, that the returned picture shows up in the grid, and that saving stores an idCardImg path containing "/upload/".